The unit tests for our CMS structures overlap with coverage found elsewhere. One test checks that the "size fake" ContentInfo/EnvelopedData header, when the raw content is written after it, reads back as a normal DER EnvelopedData. That is the streaming envelope path, which other tests probably already run from end to end. The overlap makes the suite slower to read and maintain without finding anything new. This file should keep only the structure round-trips that nothing else reaches, and the sibling test classes should get the same trimming.

CmsStructuresTest currently has an extra test, sizeFakeHeaderFollowedByTheContentIsTheDerEnvelopedData. It builds an EncryptedContentInfoSizeFake around a DEROctetStreamString(16), wraps that in an EnvelopedDataSizeFake and a ContentInfoSizeFake declared at 16 bytes, and writes the DER header. It then appends 16 random bytes and parses the whole buffer with ASN1InputStream into ContentInfo and EnvelopedData. Last, it compares the buffer against the DER encoding of a real ContentInfo built from the same parts. It is a sound check. But it exercises exactly what the envelope-streaming code does when it writes a large message header first and streams the body after it. I expect that path is already tested through the real streaming output, though I still need to confirm that before I drop this copy.

I could keep the test and only make it deterministic by replacing the Random content with a fixed byte pattern. That does not address the real issue. The problem is that the same property is asserted in two places, and when the size-fake classes change, both places would need updating. Keeping the file to direct round-trips of structures like the SignedData-style one, which asserts a null certificate, the signer-infos set and byte-equal re-encoding, gives it a clearer purpose. The other test classes are being pruned in the same spirit. Each should keep what only it covers.

Deleting the method leaves several imports unused: ByteArrayOutputStream, Random, ASN1Encodable, ASN1InputStream, ContentInfo, EnvelopedData and DEROctetStreamString. Those go. EncryptedContentInfo, DEROctetString, CMSObjectIdentifiers and the KISA identifiers stay imported, presumably because the remaining tests still use them. I also need to check whether fields like SEED_CBC and RECIPIENT_INFOS are still referenced elsewhere in the class. If they are not, they should go too, so no dead fixtures are left behind.

No new assertion is needed in this file. What has to hold is that the remaining tests still pin the encoding round-trip: parsing back what was encoded gives byte-identical DER. I should also confirm that some other test still covers the size-fake header followed by content. Otherwise this removal would leave that behaviour untested.